The expenses home view keeps the rows for its per-year section in a field with the generic name `list`. That name says nothing about which section the data belongs to. The same field feeds the adapter, is indexed by the row-click handler, and is checked when the divider and header visibility are set. Anyone reading those spots has to trace back to the adapter setup to see that they all mean the per-year data. I'd like the field to have a name that says it is the all-year section's list, matching the companion adapter. The income home view should get the same naming so the two views read alike.

Right now the view holds one `List<LiveExpensesBrief>` named `list`. The adapter is built on it, and `allYearAdapter` holds onto that same instance. `onItemClick` calls `list.get(position)` to get the brief whose `recordTime` is passed on as "year". The load callback clears it and refills it from `model.result` when the call succeeds, then tests it with `ListUtils.isEmpty` to hide or show `lineView5`, `lineView6` and `allYearTextView`. Nothing is broken. The problem is readability. The adapter is called `allYearAdapter` but its data is just `list`, so the pairing between the two isn't obvious. A second list added to this view later would make `list` ambiguous.

The fix is a plain rename to `allYearList`, covering every reference: the declaration, the adapter constructor argument, the click lookup, the clear/addAll pair and the three visibility checks. I'm keeping it a pure rename. The code also suggests a broader cleanup, such as computing the empty check once or asking the adapter for its item instead of indexing the field. I'm leaving those out so the change carries no behavioural risk. The clear-then-addAll pattern matters because the adapter and the handler share one instance. Reassigning the field would break that link. Renaming only the identifier leaves the instance sharing exactly as it is.

`LiveIncomeHomeView` has the same structure and the same field. I'll rename it there too so the two views stay parallel. These fields are private, so no outside code should reference them. A compile is enough to catch any missed occurrence, because a leftover `list` would no longer resolve. I should still check that neither class has a local variable or parameter named `list` that a careless search-and-replace could hit.

For testing, behaviour should be identical. A successful load should still replace the rows rather than append duplicates. An empty result should still hide both dividers and the header. Tapping a row should still start the month-list activity with that row's `recordTime` as "year". The existing caveat still applies: position maps directly to the list index only while the ListView has no header views.